The PDF viewer's load-error handler is a class named ProductDetailsListener, which reads as a billing or product-details callback. Anyone reading PdfReaderActivity is misled about what handles PDF errors. The class needs a name that says it handles PDF load errors, with no change in behaviour.

Today PdfReaderActivity passes a ProductDetailsListener built with itself as owner to config.onError when it sets up the PDF view. That class implements OnErrorListener and keeps an untyped owner that each method casts for itself. onError expects a PdfReaderActivity. onPurchasesResponse expects a billing service and walks product details when subscriptions are enabled. The name comes from the billing side, but at this call site the only job is reporting PDF errors, so it misleads readers. I am renaming the class to PdfErrorListener and moving its file to match. I am not splitting the billing logic out into its own class, which the mixed owner design invites, because that would change behaviour and is a bigger job.

Alongside the rename I am updating the class comment so it names BillingIapService as the owner that onPurchasesResponse needs. I am also rewording the note about "inapp" products, which only read their one-time offer. Other places that refer to ProductDetailsListener, probably in the billing code, need the same rename. A test should check that a PDF load failure still reaches the activity through onError and that the billing callback still behaves the same.